The launch action currently builds its two coroutine jobs itself by constructing specific job classes, so it is tied to how those jobs are implemented. I want the action to get each job body from one shared place tied to what the job does, the crash-alert and emergency-share toggles. Launch behaviour must stay exactly the same, and the jobs should be reworkable without editing this action.

Today each branch of `LaunchBlockAction.invoke` takes the view model, gets its scope through `ChannelFactory.getViewModelScope`, builds a concrete job (`new AngelStreamSyncJob(vm, null)` in one branch, `new CachedAngelCoroutine(vm, null)` in the other), and hands it to `ComposeUtils.launchCoroutine` with the view model's `dispatcher`, a null argument and the flag value 2. The trailing null in those constructors is probably the continuation slot of a suspend lambda, which means this action knows the internal shape of those classes. That is what I want to remove. I will ask `AngelFormJobs.crashAlertToggle(vm)` and `AngelFormJobs.emergencyShareToggle(vm)` for the blocks and type the locals as `Function2`. That is the type `launchCoroutine` probably already expects, so the call sites stay unchanged. The other option is to keep constructing the classes and only rename them, but that keeps the coupling.

The factories have to return a new block on every call, because each invocation of the action starts its own coroutine. Scope, dispatcher, the null argument and the flag 2 stay as they are. I still need to check that `AngelFormJobs` wraps the same bodies the old classes ran. I also need to see whether anything else builds those classes directly, and to account for the related `StateHolder` to `ProfileStateHolder` rename. A test should confirm that each branch launches the right job on `viewModelScope` with `dispatcher`.